Refine sources in the filter drawer each describe themselves under different names. The location source answers with a "title" and a "selected location name" and exposes its source id as a property, while attribute sources use a "display text" accessor. Drawer code that wants to show a heading, the current selection, or tag rows with their source has to know which kind of source it is dealing with. I want every refine source, location included, to answer these three questions through one shared contract, so the drawer can treat them alike. What the user sees must not change.

LocationRefineOptions currently overrides getTitle to return the "Location" string, getSelectedLocationName to return the nearby title in nearby mode or the selected location otherwise, and a sourceId property whose getter builds RefineSourceId(Type.LOCATION, null). That id is passed into every row it builds: the placeholder locationHeader, the header rebuilt in updateHeader, the "No results" row, the nearby option and createLocationOption. DependentRefineAttribute similarly reads a sourceId property and uses getDisplayText() for the quick filter's dependentParentValue. The names are specific to each source, which is why generic drawer code cannot rely on them. The shared supertype is probably being reshaped alongside, and its declarations need a look so the overrides line up.

I'll rename the overrides to getLabel and getSelectedLabel, with the same bodies, and turn sourceId into a getSourceId() function. I'm choosing a function over keeping a property. It matches the other accessors in the contract, and it matches how DependentRefineAttribute will call it. Every read site in this class then calls getSourceId() instead. The returned value is unchanged. A fresh RefineSourceId with type LOCATION and a null id is built per call, as the getter did before. Any comparison of ids probably relies on value equality, which I should confirm. The locationHeader initializer calls an open function during construction, just as it read the open property before, so initialization order behaves the same.

Other callers of the old names need updating too. That includes drawer code reading getTitle, getSelectedLocationName or sourceId, and any subclass of LocationRefineOptions, since the class is open. A test should check a few things. getLabel returns the Location string. getSelectedLabel returns the nearby title when isNearbyMode is set. Rows from loadOptions, including the No results row and the header, carry a LOCATION source id with a null value.